Callers of BaseService.BaseAPISERVICE choose the HTTP method with a bare number, 1 for GET and 2 for POST. Nothing explains these values, and nothing stops an unsupported value from compiling. Callers should name the method explicitly, with unchanged request behaviour.

Today ElectronicRecordActivity calls BaseAPISERVICE(this, 2, params) to send its request. Across the services the second argument is a bare int: 2 is used for the JSON-body calls, and 1 is used for the path-only GETs in AgencyService and PropagandaService. Those GET sites need comments to say what 1 means, and any other integer would compile and probably reach an unhandled branch in BaseService. I am replacing the int with a small type in the utils package that callers pass as HttpMethod.POST or HttpMethod.GET. I prefer that to static int constants, because constants would still accept any stray number.

This activity keeps POST, so only its import and argument change. The BaseAPISERVICE signature and its dispatch in BaseService have to move to the new type at the same time. Every caller has to be converted with it, including DeviceService, ActiveService and ShoppingRecoveryActivity. It still needs a look whether BaseService handles any values other than 1 and 2. A test should check that POST and GET each reach the same request mode the old 2 and 1 did.